ProductService has two overloaded methods both called lookup. One returns the gross-price decimal count and the other returns a lot's purchase price. Callers like the FIFO lot assigner can't tell which one they are calling without checking the argument types. A misspelled local variable adds to the confusion. The call sites should say what they fetch.

In FifoLotAssigner, each lot is rounded in two steps. First service.lookup(pItem.getProductId()) returns an int, the number of gross-price decimals. Then service.lookup(lots[l].getLotId()) returns Points, the lot's purchase price, or zero if the lot has no row. Which overload runs depends only on the static argument type, RecordId versus ProductId. That is fragile. A lot id reads like a record id, and passing the wrong kind would quietly pick the other overload or fail to compile in a confusing way. I'm giving the two methods distinct names that match their javadoc, getGrossPriceDecimals and getLotPurchasePrice. I'm also fixing the typo partialurchaseprice.

Behaviour does not change. The same values are passed to LotAssignments.round and setPurchasePrice. Every other caller of lookup has to be renamed too, and I still need to search the project for those. In AllocationStrategies I'm renaming tmp to oldLotsById and dropping a redundant cast. Existing tests should keep passing. A test could also check that the purchase price is zero for a lot with no row, and that it is rounded to the gross-price decimal count.